Three places repeat the rule that turns a configuration delta into a diff status, where UNDEFINED means related rows changed and is reported as MODIFIED. ClassConfigurationDiff also duplicates ConfigurationSettingDiff's name and status. I want one place that owns the rule, so the callers cannot drift apart.

Right now ConfigurationSettingDiff takes a name and a ready-made ConfigurationItemStatus, and ClassConfigurationDiff is a separate class with its own name and status fields and getters. ConfigurationGroupDeltaToDiffConverter, ConfigurationSettingGroupCompareExecutor and ClassConfigurationCompareExecutor each check delta.getStatus() for UNDEFINED and map it to MODIFIED before building the diff. I'll have the ConfigurationSettingDiff constructor take the ConfigurationItemGroupExtended delta itself and apply that mapping once. I prefer this to a static helper, because a caller then has no way to skip the mapping. ClassConfigurationDiff becomes a subclass that calls super(name, delta).

ClassConfigurationDiff keeps its Comparable ordering and its equals and hashCode, but those now read getName() and getStatus() because the fields are private to the parent. The three callers lose their ConfigurationItemStatus imports. Tests should check that UNDEFINED becomes MODIFIED while ADDED and DELETED pass through unchanged, for both classes, and that class diffs still sort and compare the same way.